Tests built on the shared Robolectric test base can leave a loading dialog showing on an activity when a test finishes. That dialog's 10-second timeout then fires during a later test, which makes results depend on test order and produces flaky failures. After each test, any loading dialog still open should be closed, so that no test leaks timed work into the next.

Right now the @After method stopServer in AppTestBase only stops the request queue on AppController and then the backend server. If a test ends while a LoadingDialog is still showing, its 10 s timeout stays posted on the main looper. The next test then runs it, for example showing a toast or changing state that the next test checks. I want teardown to dismiss every dialog that is still open. AppController keeps a private "activities" list, and each activity holds its LoadingDialog in a field with a name that varies. So I read that list by reflection. For each activity I walk its class chain up to android.app.Activity, scan the declared fields, and dismiss any non-null field whose type is exactly LoadingDialog.

The other choice is to change every activity or add a test hook to AppController. That touches production code just for tests. Reflection keeps the fix in the test base. It only works if the activities field name stays the same, which I should check. Walking superclasses covers dialogs declared in base activities. The exact type match skips subclasses, which is probably fine. dismiss() has to remove the pending timeout too, and that still needs a look. A good check is a test that leaves a dialog open, followed by one that advances the clock past 10 s and expects no toast.